The AIS-140 home page test checks only the map's camera and markers. A dashboard map that collapses to zero height on screen would still pass. The map should be checked as actually visible once the screen is laid out, so users really see their vehicle on it.

Today the test starts Ais140HomePageActivity and reads the ais140DashboardMap description through map(). It asserts that the camera sits at 18.52,73.85 with zoom 19.0 and that a marker for MH12AB1001 is there. None of that depends on layout. A map fragment whose container ends up with wrap_content or zero weight would still report its camera and markers while showing nothing.

Other tests now use the layout helper on phone-sized screens to check what is really drawn, so I'll do the same here. I lay out the activity's decor view, look up the fragment by R.id.ais140DashboardMap through getFragmentManager(), and assert that its view height is greater than 0. I assume this is a framework fragment and not a support one, which still needs a look. I only check height because width normally fills the parent. If this fails, the layout XML probably needs a fixed or weighted height for the map, and that is a separate question.